Downloading a resource to a file can wipe out an existing file at the target path even when the connection never opens and nothing is written. Separately, generating a random sibling name with an extension fails or garbles names when the original filename contains a percent sign. Both should just work.

When storing a URL's content, the finally block deletes the target whenever `shitbroke` is still true. That flag stays true if `from_webby.openStream()` throws. Because the stream is opened in the try-with-resources header, a refused or unreachable connection lands in the catch, and the cleanup then calls `Files.deleteIfExists(what)` on a file we never touched. That destroys whatever was there before. I want deletion only once we have actually started writing. So I track whether the try body was entered, which can only happen after the stream opened, and require that alongside `shitbroke`. A failure inside `Files.copy` still removes the partial file. A failure to open leaves the old file in place.

In `randsiblingext`, the pieces from `splitSeparator(str)` probably become a format pattern with `%d` inserted for the random number. So a literal `%` in the name is read as a format directive. Escaping it to `%%` before splitting keeps it literal, and since `%` is presumably not a separator, the split is unchanged. Tests should check two things. First, an existing file survives when opening the URL fails. Second, a name like "a%b.txt" with "bak" gives "a%b.bak<n>.txt".